The sign-in streak callback still posts its banner-refresh event through an unclear `e_2.a().a(...)` call. It also imports `Logger` from a package the rest of the app is leaving. Callbacks, listeners and fragments should all post and subscribe through one recognisable event bus and share one logger, so that events reliably reach their subscribers and the code is readable.

Right now `ContinuityCallback` checks for a 200 status and has an early return for null data, but the log line before that return already calls `getData().isCanLxqd()`, so null data throws before reaching it. It then writes `getLxqdCount()` and `isCanLxqd()` into `TreasureState` and posts a `XDDHomeBannerBean` through `e_2.a().a(...)`. It is unclear what `e_2` is. It behaves like a bus singleton with a post method, and the subscriber side in `LoanFragment` uses a matching `@l(threadMode = ...)` annotation. The same move is happening across `XddSignInCallback`, `StoryCompletionListener`, `HomeAdvertLoadListener` and `XDDBannerItemClickListener`. They move to greenrobot's `EventBus.getDefault().post(...)`, and subscribers move to `@Subscribe`. Posters and subscribers have to switch together. If this callback stays on `e_2` while `LoanFragment` registers on `EventBus`, the banner event would probably never reach anyone.

Here I switch the import and the post call and keep the order the same. Both `TreasureState` setters still run before the post, and a non-200 status still touches neither. I update the comment to say "bus post" instead of naming `e_2`. The `Logger` import moves to `app.unlock.util.Logger`, which is where the other files now point. I still need to check that its `log` signature matches. A test should confirm two things. On a 200 response both fields are set and exactly one `XDDHomeBannerBean` arrives at a registered `@Subscribe` handler. On a non-200 response nothing is posted and the state is unchanged.